The Player field that holds the active target pointer is named `effect`. That is misleading, because Player extends EffectList and the field's type is TargetPointer. It should be renamed to say what it holds, with every use updated so behaviour stays the same.

Right now MapScreen checks `player.effect` and, if it is not null, calls update during the item update. During painting it does the same, calling paint on Player.getInstance()'s `effect` after the selection is drawn. The field's declared type is TargetPointer, yet its name suggests a generic effect. That is easy to confuse with the EffectList the player inherits and with the EffectList.drawEntities call nearby. I'll rename it to `targetPointer` instead of adding a wrapper or accessor, because the field is public and written directly from several places. A straight rename keeps the semantics identical.

Every write and read has to follow the rename: MapScreen's update and paint paths, TargetPointer.reset, which nulls the field, and chooseNext, which nulls it or assigns a new pointer. The Javadoc on reset mentions owner.effect and needs the new name too. EffectTest loops until the field becomes null. After the rename it should still assert that the pointer clears itself within the step bound and restores the saved skill. Any other readers of the old name elsewhere in the project still need a look.